The view bindings look up child views through a helper named only `q`. Nobody can tell from the call sites what it does, so bind code like FilterSelectedBasicBinding's is hard to read or review. The lookup calls should state plainly what they do, with binding behaviour unchanged.

In FilterSelectedBasicBinding's bind, each child (the left and right AppCompatImageButtons and the AppCompatTextView) comes from `d_2.q(rootView, id)`. The result is cast, null-checked, and on null we break out of `missingId`. A view of the wrong type still throws ClassCastException. The name `q` says nothing about the lookup, so I'm giving it a descriptive name, `findViewByIdDeep`. I'm not wrapping it in a second helper, because that would leave two names for one routine. The method's body stays as it is. This is a pure rename, so the casts, null checks, id assignments and break-out order all stay the same.

Every caller has to move together, or the build breaks. That includes DropselectBasicBinding, DropselectBasicNewUiBinding, ViewVeltaRexBinding, MultiAttachmentBinding and ShowCaseBlueBinding, and probably others. I still need to search for any remaining `q` callers, including reflection or keep rules. A test should pin three things down. A missing id still takes the `missingId` path. The binding still fills all three fields when every view is present. A wrongly typed view still throws ClassCastException.